The customer detail model is called `CustomerInfo3`. The name doesn't say what the class holds, and it is easy to mix up with `CustomerInfo`. Rename it to `CustomerDetailInfo` across the app so readers can tell the detail bean apart from the list-item bean, with no change in behaviour.

`DataListData` holds a `List<CustomerInfo3>`. Its getter lazily stores an empty `ArrayList` when the field is null, and its setter just assigns. The same generic type runs through `CustomerPage`, `CustomerAdapter`, the two filing activities' `buildCustomerItems` methods and their `customerInfos` fields. The only problem is the name. `CustomerInfo3` sits next to `CustomerInfo`, which those activities build from it, and the suffix tells nothing about the difference. The class's own comment calls it the customer detail bean, so `CustomerDetailInfo` fits.

A type alias or a thin subclass would leave two names for one thing, so I rename outright and update every reference. That covers imports, generic parameters, `new ArrayList<...>()` calls and doc comments such as the one in `CustomerRejection`. The class keeps its `serialVersionUID`. Still, Java serialization records the class name, so any streams written under the old name probably won't deserialize, and that needs a look. JSON parsing by field names shouldn't care. A compile plus a check that `getDataList()` still returns a stored non-null list is enough.